In the build-config test, the private helper `storeId` has a vague name. It pulls the app identifier out of a Play Store URL, but a reader could take it for some other kind of store ID. Give it a name that says plainly it returns the Play Store app id, so the assertions read clearly. The test's behaviour must not change.

The helper takes a Play Store URL and returns everything after the first "?id=" by calling substring at indexOf plus 4. In `fieldsThatMustAgreeDo` it checks that `BuildConfig.APPLICATION_ID` matches the id in both `ANDROID_PLAY_STORE_URL` and `CUSTOMER_APP_ANDROID_PLAY_STORE_URL`. The logic is fine. The only problem is the name: "storeId" could mean a store record, a merchant id, or something else, so the intent of those two assertions is less clear than it could be. I'll rename it to `playStoreAppId`, which says both where the value comes from and what it is.

The method is private and only this test uses it, so the two call sites are the only things that need updating, and no other file changes. I'm deliberately leaving the body untouched. It has its own quirks: if "?id=" is missing, indexOf returns -1 and the substring starts at index 3, and any query parameters after the id would be kept. Changing that would alter behaviour, and this task is only about naming. The existing test still covers this code, so no new test is needed.